When the EGL context holder in GLInfo hits a failing EGL step during construction, it throws. The display, surface or context created before that step are then left allocated with no way to free them. A failed construction should clean up everything it already acquired before the error reaches the caller.

Right now the EglContextHolder constructor sets display, surface and context to their EGL "no" values, then runs the EGL setup steps in order, starting with eglGetDisplay. It throws a bare RuntimeException at the first step that fails. Because the constructor never returns, the caller has no holder to call release() on, so anything initialised before the failure leaks. The doc comment even says so. I want to move the setup steps into a private init() and have the constructor call it inside a try. On RuntimeException it calls release() and rethrows the same exception, so callers still see the same failure type.

This only works if release() tolerates partial state. Since the fields start as EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT, release() probably already checks for those values, but I still need to confirm it skips the ones never created and doesn't terminate a display that was never obtained. I'll also update the comment.

A test should force a failure at a middle step and check that the objects already created get released and that the original exception still reaches the caller.